Many callers reach the notes database by downcasting the result of `noteDao()` to the concrete `NoteDaoImpl` before calling methods like `observeNotes`, `queryNotes`, `insertNote` and `countNotes`. This ties UI, widget, alarm and receiver code to one implementation. Callers should depend only on the `NoteDao` interface.

In ActiveEventsFragment the observer setup builds a SimpleSQLiteQuery for active, untrashed reminder notes. It then casts `noteDao` to `NoteDaoImpl` just to call `observeNotes`, even though the variable is already typed `NoteDao`. The same cast shows up in HomeFragment, TrashFragment, DrawerFragment, NotificationsFragment, the swipe callbacks, ReminderManager, the widget factory and DateTimeChangedReceiver. It probably exists because those methods were not reachable through the `NoteDao` type. Each cast fails at runtime if `noteDao()` ever returns a different implementation, such as a test fake. So the `NoteDao` interface needs to declare `observeNotes`, `queryNotes`, `countNotes`, `insertNote`, `insertNotification` and `getAllNotifications`. I still need to check what it declares today.

Once those methods are on the interface, I drop every cast and every `NoteDaoImpl` import. I make this change in all the callers together rather than one by one, so no file is left depending on the concrete class. Query text, ordering and lifecycle owners stay exactly as they are; in this fragment that is `getViewLifecycleOwner()`. A test should hand a fake `NoteDao` to these screens and confirm they observe the same query with no ClassCastException.